The deferred-task runner no longer lines up with the screens it drives. For the calendar week analysis screen, the gradient shader is applied to a view reference the binding probably no longer offers; the category value text is the one meant to get it. For the AI travel plan screen, the confirmation step uses field and method names the activity probably no longer has. The runner should use the names each activity and binding actually exposes, so the project builds and both screens keep working as before, with no change in behaviour.

Today two cases in DeferredTaskRunnable reach into activity internals by name. Case 5 takes an int array, measures the text of binding.titleText on CalendarWeekAnalysisActivity, falls back to the view's width when the measured width is 0 or less, and sets a two-colour LinearGradient with CLAMP on that TextView's paint before invalidating it. The travel-plan case rebuilds activity.selectedEvents from activity.events. It always keeps pending events, and keeps other events only when their info index is in the confirmed set. Then it either shows a toast, posts a "refreshAll" TokenHolder, sets RESULT_OK (-1) and finishes, or hands the list to eventAdapter and calls showSelectedEvents.

The trouble is the names, not the logic. The calendar binding probably exposes the category value view as tvCategoryValue, and TravelPlanAIActivity probably holds the list as prompts, its source as infos, and has showPromptRegion instead of showSelectedEvents. Related classes use the current binding names too: contentEdit and nameEdit in the common-phrases listener, and etTitle, etOverdueDays and llShowType in the habit add handler. So I should update the references here to the same names rather than add aliases or rename the activities back. Renaming the other side would spread through layouts and more call sites for no benefit.

I keep the logic as it is. The empty-width fallback, the use of only gradientColors[0] and [1], the rule that keeps pending events, the empty-list branch with its toast text, and RESULT_OK all stay. One detail: prompts probably has a declared type that setNewInstance won't take directly, so I cast it to List at that call. That is unchecked but harmless, because only TravelPlanAIEventBean items go into it. I still need to confirm that prompts is an ArrayList-compatible field I can assign a new ArrayList to, that infos really holds TravelPlanAIEventBean items for the loop cast, and that showPromptRegion does what showSelectedEvents did.

A test should pin down the observable behaviour. The gradient must end up on the category value TextView, with the view's width used when the text is empty. For the travel plan, a mix of pending and confirmed events must keep exactly the pending ones plus those whose info index is in the set. An empty result must finish with result -1 after posting "refreshAll", and a non-empty one must fill the adapter and show the prompt region. Above all, the project has to compile against the current bindings.